The Google Maps Circle type is imported under an opaque alias, t_2, so the declaration of bookingOverlays reads as a list of some unclear type. Readers have to trace the import to learn these are map circles. The code should name the type plainly so its purpose is clear.

Right now the file imports com.google.android.gms.maps.model.Circle under the alias t_2, and bookingOverlays is declared as MutableList<t_2>. That alias tells a reader nothing. Anyone looking at the field has to scroll to the imports to find out the overlays are map circles. I want the code to say Circle directly. The import alias goes away, and the field's element type becomes Circle. Its behaviour stays the same.

Before I drop the alias, I need to check two things. First, every other use of t_2 in this class has to switch to Circle, or the file won't compile. Second, Circle must not clash with any other import or local name, since an existing clash is probably why the alias was there. If there is a clash, I'd need a clearer alias rather than none. No new tests are needed because behaviour is unchanged. A clean compile is the real check.